The codebase has many casts that do nothing, such as casting `activity` to `Activity` before calling `getWindow()` or passing it to Glide, and casting strings that are already strings. They clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In the CarLifeActivity adapter, the screen width for the three-per-row thumbnails comes from `((Activity)activity).getWindow()...getWidth()`. The cast adds nothing: `activity` is probably already typed as an Activity in this class, since the Glide calls in other classes drop the same cast on the same kind of field. The same pattern appears elsewhere. Other classes have `Glide.with((Activity) activity)`, `(String)` around `SPUtils.getString`, an `(int)` around `widthPixels`, and a `(RecyclerViewHeader)` cast on `fromXml`. All of these are redundant casts and only add noise.

I am deleting the casts rather than changing any field's declared type. Changing types would reach further than a cleanup needs to. Before removing each cast, I have to confirm the static type really matches, because otherwise the code won't compile or Glide will pick a different overload. Nothing needs a new test. A successful build plus the existing thumbnail sizing, where `imgW` is the screen width minus 20 dp divided by three, shows that behaviour is unchanged.